In the photo editor, the shared bottom panel serves both the overlay list and the filter presets list, but its title stays the same whichever list is open. When filters show, the heading should say "filter", and when overlays show it should keep the overlay name, so users know which list they are in.

Right now `showFilterList` swaps the panel's contents. It sets the intensity listener on `intensitySeekBar`, builds a new `FilterAdapter` from the given items and puts it on `overlayRecycler`. It never touches the `overlayName` TextView, so that heading keeps whatever it had, which is probably the overlay title, even when the filter presets are showing. The fix is to set the title in the same method. I check whether `items` is the `FilterPresets.filterPresets` array by reference. If it is, I use `R.string.puzzle_filter`; if not, I use `R.string.edit_overlay_name`.

A reference check fits here because callers probably pass that static array directly. An extra parameter would mean touching every caller. The catch is that a copied or filtered filter array would get the overlay title, so it is worth checking the callers. I also need to confirm that `puzzle_filter` reads well as a heading. A test should open each list and check that `overlayName` shows the matching string.